The homework list adapter works, but it is hard to read and maintain. Its parameters and locals have cryptic names (i, view, viewGroup, p, dp) that hide what they mean: a row position, a recycled row view, a parent list, a screen padding. Some types are written out with full package names inline, which clutters the constructor and the view holder. I would like the adapter cleaned up so the names say what they hold and the types read simply. Behaviour must not change at all: rows, images, cell width and delete handling stay exactly as they are.

The adapter is a BaseAdapter for homework entries. The constructor computes a square cell width from the screen width minus a 30 dp value converted to pixels, split four ways. It then builds two universal-image-loader display option sets, one falling back to a placeholder and one to a default head picture. getView recycles rows through a ViewHolder, binds a HomeworkListInfo, and stores the row index as the tag on the delete button. onClick reads that tag back and calls deleteHomework, which disables the button and posts the operation id.

Nothing here is broken. The code is hard to read because of its names. getItem, getItemId and getView use Android's generic defaults, i, view and viewGroup, where the framework's own names, position, convertView and parent, say what each argument is. convertView makes clear that the view may be a recycled one. The local dp is misleading: after dip2px it holds pixels, and it is subtracted as horizontal padding, so padding is the honest name. The existing comment should be reworded to match. In onClick and deleteHomework, p is the same row position and should be called that. The id local in onClick only feeds the switch, so switching on v.getId() directly is simpler.

The fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions, used in the field declarations and in both builders, and com.renlavex.widget.MyGridView on the holder field, should become simple names with imports. I considered leaving the full names as a guard against clashes. But DisplayImageOptions is used several times, and nothing else in the adapter suggests a second class with the same simple name. I still need to check the import list and make sure neither import is missing and neither conflicts with an existing one. xUtils is in use through @ViewInject, so that is worth a glance. The imports go at the top of this same file.

Renaming has a few traps to check. In deleteHomework the parameter p becomes position. The shown body reads it only in list.get, but the rest of the method, probably its reply callbacks, may mention p too. I must rename every use, or the file will not compile. In onClick the new local int position lives only inside the case block and shadows nothing. In getView, every use of view and viewGroup has to move to convertView and parent. That includes the inflate call, the ViewHolder constructor, setTag, getTag and the final return. Missing one would silently return or tag the wrong object only if a field with the old name existed, and none appears to. The holder.delete.setTag call must keep storing the position as an autoboxed Integer, because onClick casts it back to int.

The arithmetic stays identical. The width is still screen width minus the converted padding, divided by four. The option builders keep the same drawables, caching flags and EXIF setting. The click path still requires Tkenlogin() before deleting. So no behaviour moves, and the change amounts to renames plus import cleanup.

For verification, the first check is that the project compiles with the imports resolved. Beyond that, a test should confirm that getItem and getItemId still return the list entry and the index for a given position. getView should reuse a passed-in convertView and return it. The delete button's tag should equal the bound position, so a tap deletes the right entry. The computed cell width for a known screen width and density should match the previous formula exactly.